When the launcher finds a saved session state, it still uses the generic core session manager and an older bootstrap call. It should check saved state through the app's own SocialCam user session and use the bootstrap manager's current fetch-and-show entry point. That keeps the launcher on the same session and bootstrap path as the rest of the app.

Today LauncherActivity injects the core SessionManager as `session` and asks it `hasSavedState()`. When that is true, it calls `bootstrapManager2.startBootstrap(null, null)` and then routes to the BRICK screen so the session can be recreated. The app has its own UserSession type in the socialcam session package, and the launcher should consult that one. The bootstrap manager's entry point for this case is `fetchBootstrapAndShow`, which takes the same two arguments. Other files are probably moving to these same names, so the launcher has to follow or it will stop compiling or start diverging.

The smallest change is to swap the import and the injected type while keeping the field name `session`. That way the `hasSavedState()` call site stays as it is. I still need to confirm that UserSession exposes `hasSavedState()` with the same meaning. I also need to check that passing nulls to `fetchBootstrapAndShow` is allowed, as it was for `startBootstrap`. The routing to BRICK does not change. A test should check two things. With saved state, the launcher calls `fetchBootstrapAndShow(null, null)` and starts the BRICK intent action. Without saved state, it makes no bootstrap call on this path.